The ticket sync and refresh helpers, TicketSyncFunction and RefreshTickFunction and probably the foreground refresh step, expect the ticket manager to give them three things: the background refresh worker, a stream of refresh requests, and the app's remote client config. The manager does not offer these yet. Without them, sign-in and sign-out cannot schedule or cancel background work, and the foreground refresh interval cannot restart on request or read its period.

ZenbeVoTicketManager takes `ticketEvents` as a TicketRepositoryHolder and keeps `refreshSubject`, a PublishSubject of Unit. The helpers ask for `repository.refreshWorker`, which they cast to TicketRefreshWorker, and for `repository.refreshRequests`, which they merge with an initial Tick and switchMap. I could rename the constructor parameter and the subject. I would rather add read-only getters that return the existing objects, so the constructor, the Koin wiring and the existing `init` code stay as they are. I type `refreshRequests` as Observable so callers cannot push into the subject. `refreshWorker` is just `ticketEvents`. The cast in TicketSyncFunction only holds if Koin binds TicketRefreshWorker as the holder, and I still need to check that binding.

The constructor takes RemoteConfig, not AppClientConfig. Adding a parameter would mean changing the module definition, so `configProvider` resolves AppClientConfig from Koin's GlobalContext on each access. This needs Koin started before the first foreground tick, or the lookup throws. A test should check that `refreshWorker` is the same instance as `ticketEvents`, and that a refresh request probably shows up on `refreshRequests`. It should also check that `configProvider` resolves once Koin has started.